The view-binding classes, ThemePickerControllerBinding among them, look up their child views through a helper on the MMS configuration class. A layout-binding concern has no business depending on the MMS config code. The bindings should use the standard AndroidX view-binding lookup instead, so layout binding stands on its own. Every binding must keep finding the same views and reporting the same missing ids.

Today each bind method fetches its children with MmsConfig.findChildViewById(id, rootView). In this binding that covers hsvPicker, materialColors, pager and tabs. Each result other than hsvPicker is cast to its declared type and checked for null, and a null breaks out of the missingId block so that id names the first missing view. The only reason these bindings import com.android.mms.MmsConfig is this lookup. AndroidX already ships the same lookup as ViewBindings.findChildViewById, which is what view-binding code normally calls. I'll switch to it rather than move the helper somewhere else or keep a local copy. The one trap is the argument order: AndroidX takes (rootView, id), which is the reverse of the MmsConfig helper. Every call site needs swapping carefully.

The casts, the null checks and the break-to-missingId flow stay as they are. The only thing that changes is where the lookup comes from. Other bindings use the same helper, including MainActivityBinding, ComposeActivityBinding, SettingsThemeWidgetBinding and ThemeListItemBinding, and they all get the identical swap. I still need to check that the viewbinding artifact is on the classpath. I should also check whether anything else uses MmsConfig.findChildViewById before dropping it. A test should inflate each layout and bind it successfully, then confirm that a layout missing a child still throws an error naming that first missing id.